On the new-house deal confirmation screen, picking a different building or unit blanks the unit and room labels. The previously chosen unit and room ids are still kept and can be submitted with the report. Clearing the selection should reset both what is shown and the ids that get sent.

Right now, when a new unit list arrives and isNeedClearUnit is set, the code resets mRoomInfoBeans and empties mTvUnit and mTvRoom. It leaves mAddNewHouseReportData.mUnitId and mRoomId untouched. The room-list path with isNeedClearRoom has the same gap: it clears mTvRoom and mTvHouseRoom but not mRoomId. The screen looks empty, yet the data object still holds ids from the earlier choice. A submit, or any check that tests those ids for emptiness, probably passes with a unit or room that no longer matches the chosen building.

The fix is to blank the ids in the same branches that blank the labels, so each clear stays in one place. A new unit list clears both unit and room ids, because the old room belongs to the old unit. A new room list clears only the room id. The building choice stays as it is. A test should change the building after picking a unit and room, then assert that mUnitId and mRoomId are empty. It should also change only the unit and assert that just mRoomId is cleared. The else branches, which keep the current selection, still need a look.